When the order sheet's password field takes focus, the soft keyboard does not come up, so the user has to tap the field again before typing. The keyboard should open on its own once the field holds focus, so entering the password takes no extra step.

DelayedFocusTask is a Runnable that branches on kind. The branch for the QR screen casts target through a TaggedHandler and restarts decodeSingle on the barcode scanner. No branch covers the order sheet, so a delayed task posted for it does nothing in run(). The password field can hold focus without the keyboard being shown. The wait matters because showSoftInput usually has no effect until the view has actually gained focus.

I am adding an else-if branch for kind 23. It casts target to OrderSheet, reads binding.passwordField, gets the InputMethodManager from the field's context and calls showSoftInput with flag 1. I keep it in this class rather than writing a separate runnable, because posting a delayed kind is already how this code defers work until the UI is ready. I still need to check that the order sheet posts this kind only after requesting focus, and that no other caller already uses 23. A test should post kind 23 for an order sheet and assert that the input method is shown for passwordField.